The host lookup in AppToast carries a branch meant to handle dialogs, but a Context can never be a Dialog, so that branch never runs. It misleads readers about how toasts from dialogs work. The lookup should say plainly what it does, with no change in behaviour.

Today hostOf widens ctx to Any just so it can test `is Dialog`, and then calls activityOf on the dialog's context. Dialog does not extend Context, so no Context passed in can ever match. Every call already takes the else path, activityOf(ctx). The Any cast looks like a way to quiet the compiler's incompatible-type check, which hides the fact that the branch is dead. Callers in a dialog most likely pass the dialog's context, which is probably a wrapper around the activity. That case only works if activityOf unwraps ContextWrapper, and I should confirm that it does.

I am removing the branch, the cast and the android.app.Dialog import, and calling activityOf(ctx) directly. I am not rewriting the branch to take a real Dialog, because nothing passes one in. The null check, the finishing/destroyed guard and the content-view lookup stay exactly as they are. Tests should pin down four cases: an activity context returns its content ViewGroup, a wrapped activity context such as a dialog's context still resolves, a finishing activity yields null, and a null context yields null.